The shared background task runner cannot reach the purchase event manager. It cannot send a purchase event off the caller's thread, and it cannot tell the manager that the SDK has started. Those tasks go nowhere, so purchase events and startup notes never reach the purchase log.

Today EventManager has only an instance sendEvent that takes a GoogleEventBuilder and logs it under "Purchase_Event". It has nothing for the SDK's start. The task runner probably calls static, two-argument entry points that take the target and a payload, as the restore manager, the Google processor and the A/B managers now get. So I am adding static bridges for the runner's cases 17 and 18, rather than making the runner hold Google-specific types.

The event bridge takes the new common base, BaseEventBuilder, which GoogleEventBuilder now extends. It casts back to GoogleEventBuilder and forwards to the instance method. Any other builder subtype would throw a ClassCastException, so callers need a check. The init bridge only logs "init" for now. A test should confirm that a Google builder reaches the log through the bridge, and that init writes its line under the same tag.